When a remote download of a file that does not exist is refused, the server may still leave a temporary download file in its temp directory. Every failed open would then leave clutter behind. A failed download should report the missing file clearly and leave no temporary file.

The remote API client runs scenarios as static methods taking a port and a REST base. RemoteApiTest calls each one through client("name"). No scenario covers a download that fails to open. I suspect the server-side download path creates its temp file before it finds out the path is missing, and it probably does not remove that file on the error path. That server code still needs a look to confirm, and it is where any cleanup belongs. Whatever the fix, I want a regression check that covers it.

The new scenario signs in as admin and opens "/none.txt" through getFileDownloadBean(). It expects an exception. Because the error arrives wrapped by the remote layer, I check ServerContext.getCauseMessage for "does not exist" rather than checking the exception type. It then lists the "temp" folder under the server.data_path system property and asserts that no entry starts with "download". I list the directory in try-with-resources so the stream gets closed, then log out. RemoteApiTest needs a matching failedDownload test method so the scenario actually runs.